Opening the saved-watermarks list leaves Realm instances open. Each time `getAllWatermarks` runs, it opens the default Realm twice and never closes either one. Over repeated use this leaks native resources. The list should still load the same watermarks, but without leaving any Realm open afterward.

Right now `getAllWatermarks` calls `Realm.getDefaultInstance()` once to run the `WatermarkConfigRealmSpecification.All` query. It calls it a second time to run `copyFromRealm`. Every call to `getDefaultInstance` bumps the reference count on that thread, and nothing here ever closes them, so each call leaks two open instances. The fix is to get one instance, run the query and the copy on it, and then close it before converting. This is safe because `copyFromRealm` returns detached objects. `convertToRequiredModal` works on those copies, not on live `RealmResults`, so it should not care that the Realm is closed.

A try/finally would also close the Realm if the query or copy throws. For now the plain sequence is enough. I would still like a test that confirms the returned modals can be read after the close. It should also check that the open-instance count on that thread goes back to where it started.